String game rules made through the primitive rule builders break as soon as a rule visitor reaches them. The visitor expects a string rule that carries its length limit, but the builder hands it an ordinary rule, so the visit fails instead of reaching the string handler. Text rules have a similar problem: they are sent to the string handler even though they are not string rules. String rules built directly also pass the wrong object to the visitor. Visitors such as rule editing screens need to reach every string rule with its limit, and every text rule through the text path.

Right now `stringRuleBuilder` in both overloads returns a plain `PrimitiveRuleBuilder` of type `TYPE_STRING`. Its codec is wrapped with `StringExtendedRule.lengthEncapsulate`, and its visitor lambda casts the rule to `StringExtendedRule` before calling `unruled_visitString`. Building from that builder probably yields an ordinary `ExtendedRule`, not a `StringExtendedRule`, so the cast in the lambda can't succeed. The rule also loses its max length, which is only baked into the codec. `textRuleBuilder` reuses the same string lambda and cast, even though a text rule has an unwrapped codec and is not a `StringExtendedRule` either. In `StringExtendedRule`'s own constructor, the visitor lambda casts `r`, the visitor, to `StringExtendedRule` where it should cast `c`, the rule. So directly built string rules are broken too.

I could relax the casts and add some other way to look up the limit. But `StringExtendedRule` already stores the max length and exposes it, and visitors want that type. The cleaner fix is a small nested builder subclass that remembers `maxLength` and overrides `build()` to construct a `StringExtendedRule` from the builder's fields (category, argument type, codec, command result supplier, default, required features, change callback, validator, adapter, serverBound) plus the limit. Both `stringRuleBuilder` overloads return it, and their return type stays `PrimitiveRuleBuilder<String>`, so callers don't change. For text rules, the lambda just calls `unruled_visitText(r)` with no cast. The constructor lambda in `StringExtendedRule` needs to cast `c` instead of `r`.

Some edge cases need a look. `build()` reads those fields through `this.`, so they must be visible from a nested subclass. I need to check their access in `PrimitiveRuleBuilder` and `ExtendedRuleBuilder`. The builder's codec is already length-wrapped, and the `StringExtendedRule` constructor wraps it again with `rangeFit(maxLength)`. That's probably harmless, but worth checking. The overload that takes a max length rejects values over 128 and below 0 but accepts 0. The constructor's comment says a 0 is checked against a limit of 1 while `getMaxLength` keeps the raw value. Default values are still truncated to 128 or to `maxLength` before the builder is created.

A test should build a string rule with, say, a max length of 64. It should assert that `build()` returns a `StringExtendedRule` whose `getMaxLength()` is 64, and that a visitor receives it through `unruled_visitString` without a cast failure. The default-only overload should give a limit of 128 and cut a longer default to 128 characters. A text rule should reach `unruled_visitText`. A `StringExtendedRule` built directly should pass itself, not the visitor, to `unruled_visitString`.